The floating popup code is hard to read and carries needless clutter. The window flags are a bare magic number, so nobody can tell what the popup window does about focus or layout. `initView` casts the context to `Activity` for no reason, and the asset URL and date-string helpers are longer than they need to be. I want this tidied so the intent is obvious and later edits are safer. How the popup behaves and what the helpers return must not change.

Right now `initView` gets the inflater through `((Activity) mContext).getSystemService(...)`. `getSystemService` is a `Context` method, so that cast does nothing except add a second spot that fails if the context isn't an Activity. The cast in `show` still needs the Activity, so I keep the requirement and update the `getInstance` Javadoc to name only that one cast. The `LayoutParams` are built with the literal `520` as the flags argument. 520 is 0x208, which is exactly `FLAG_LAYOUT_NO_LIMITS` (0x200) plus `FLAG_NOT_FOCUSABLE` (0x8). Writing them as named flags OR'd together keeps the value the same and says what it means: the popup takes no focus and may extend past the screen bounds. I won't add or drop any flag here, because that would change behaviour.

There are also a few small readability fixes. The `super()` call in the `GetTokenRunnable` constructor is implicit and can go. The `StringBuilder` that builds the `file:///android_asset/float/` URL becomes a plain string concatenation, and the result is identical. In the date helpers the temporary `Date` and `String` locals fold into single expressions. They still use the same `yyyyMMdd` pattern in the default time zone, so the daily rollover at local midnight is unchanged.

A test should pin down three things. The popup's layout params carry the flag value 520. The asset URL for a given icon name is unchanged, for both gif and non-gif names. The same-day check still returns true for two times on the same local day and false across midnight.